Calendar cells are built by hand with their own theme-wrapped day-of-month text view. This drifts from how TimesSquare builds its cells by default and duplicates that logic. By default, cells should be made exactly as TimesSquare's own default adapter makes them, so they stay consistent with the library.

Right now the default makeCellView in our DayViewAdapter interface builds the cell itself. It creates a TextView wrapped in a ContextThemeWrapper using StyleIds.CalendarCell_CalendarDate, sets duplicate-parent-state so the text follows the cell's selected and today states, adds the view to the parent, and registers it with setDayOfMonthTextView. That is a hand-written copy of what the library's stock adapter probably already does. It hard-wires our style id into the interface and will drift whenever TimesSquare changes how it builds cells.

The simplest fix is to delegate to TimesSquare's DefaultDayViewAdapter and call its makeCellView on the same parent, rather than keep patching our copy. The Android imports then go unused and the doc comment needs updating. Whether StyleIds.CalendarCell_CalendarDate is still used anywhere else needs a look before anything is cleaned up. Implementers that override makeCellView are unaffected. A test should check that a default cell ends up with a non-null day-of-month text view that reflects parent state, as the library's default cell does.